In HomeCarLifePager, the page indicator dots are added with the bare literal -2 for width and height, and a comment explains that it means WRAP_CONTENT. Readers should be able to see the intended size from the code itself, without the comment. Behaviour must not change.

The loop that builds the indicator creates an ImageView for each page. It sets the carlife_vp_selector drawable and a left padding, then adds the view to indicatorGroup using the magic number -2 for both dimensions. The comment is only there because -2 says nothing by itself. The platform already gives the value a name, ViewGroup.LayoutParams.WRAP_CONTENT, and it equals -2. Using that constant makes the comment unnecessary and rules out someone misreading it, or later "fixing" it to MATCH_PARENT (-1) by mistake.

I don't plan to add my own constant or build a LayoutParams object, because the addView(view, width, height) overload already takes these values directly. ViewGroup is probably already imported, since indicatorGroup is presumably a ViewGroup subclass, but I need to check that the import resolves. The disabled-first-dot logic stays as it is. This is a pure refactor with the same int value, so the only test needed is that the indicator still lays out the same way.